When recognising scanned pages fails, the scanner screen tells the user nothing. This includes the case where recognition times out. The screen just finishes loading with no results and no feedback. A failed recognition should show its error message in the screen's snackbar, so the user knows the scan did not go through.

analyzeImages runs inside load. The inner block builds the results, stores them in scanResults, emits ScanAnalyzed on billingState and logs the analytics event. That block ends in something that yields a result-like value, since onFailure can be chained onto it. Today nothing consumes the failure, so a thrown recognition error or timeout is silently dropped. The view model already has handleError, which presumably sets the message the screen's snackbar shows. The smallest fix is to chain onFailure(::handleError) onto the existing block. That reuses the established error path and avoids adding a separate try/catch or new state. The success path, including the order of storing results before emitting ScanAnalyzed, stays as it is.

I'll also update the doc comment to say that failures, the timeout included, reach handleError. For a test, I'll extend the Robolectric scanner job test. It lists the pages, sets each page's language, and clicks Confirm. In that test, ML Kit's native code can't load, so its task never completes. The test should advance the main looper's clock past the timeout, assert that the error message appears, and collect the uncaught exception that ends the ML Kit thread.